HomeInfoPresenter, which loads the index info, income info, chat signature, message categories and announcements for the home screen, is hard to read and maintain. It calls a JSON helper and stream operators through short, unclear names (`q.g`, `.j(...)`, `.I(...)`) instead of the public APIs of the libraries the project already uses. Other presenters and the API interface have the same problem. Nobody can easily tell what these calls do, and the code is tied to names that do not match the published libraries. Each request should keep its current behaviour, but the presenter should be expressed through the libraries' real, readable API.

Each of the five request methods in HomeInfoPresenter follows the same pattern. It builds a raw `Map` holding one entry, `ReqEncryptData`, set to the encrypted payload. It turns that map into a string with `q.g(params)` and wraps the string in an `application/json` `RequestBody`. It passes the body to an `api` method and chains `.j(transformBase())` and then `.I(onSuccess, errorConsumer(mode))`. The only import behind `q` is `c.g.a.a.q`, and the names say nothing about intent. From the way they are used, `q.g` is probably the map-to-JSON serializer. `.j` takes the result of `transformBase()` and hands back something that can still be chained, so it is probably RxJava's `compose`. `.I` takes a success lambda and an error consumer, so it is probably the two-argument `subscribe`.

The fix I want is a straight renaming to the real API. I replace `q.g` with `GsonUtils.toJson`, `.j` with `compose` and `.I` with `subscribe`, and swap the import for `com.blankj.utilcode.util.GsonUtils`. I'm not going to rework the pattern, for example by moving the map-and-body construction into a shared helper. That would also remove repetition, but it would mix a behaviour-bearing refactor into what should be a rename with no change in meaning. It would also make it harder to check that each method still sends the same body and uses the same error mode.

The edge cases are about equivalence. `GsonUtils.toJson` on a raw `HashMap` should produce the same `{"ReqEncryptData": ...}` object that `q.g` did. I should confirm the Gson configuration doesn't differ, such as HTML escaping of characters in the encrypted string or null handling. Some methods return early before building the map, and that control flow stays as it is. The error modes must stay exactly as they are: `loadType` for index info, `DIALOG` for income info, message categories and announcements, and `JINGMO` for the chat signature. The success handlers also stay unchanged: `dispatchByType`, `showUserInfo`, `showBanners`, `showServices` and `showCityServices`.

This can't land alone. If `api` still returns the old opaque observable type, `compose` and `subscribe` won't resolve. So the `ApiService` interface has to move to `io.reactivex.Observable` and the `retrofit2.http` annotations (`POST`, `GET`, `QueryMap`, `Url`, `Body`) at the same time. The other presenters that use `q.g`, `.j` and `.I` have to move together as well: ServiceTimePresenter, OnlineMessagePresenter, MediaUploadPresenter and WebPresenter. WebPresenter also uses `q.c` for parsing and `y.a` for an emptiness check, which become `GsonUtils.fromJson` and `ObjectUtils.isEmpty`. `BasePresenter`'s `transformBase`, `transformPlain`, `transformResponse` and `errorConsumer` still need a look to confirm that their return types line up with the real RxJava interfaces.

A test should pin down two things. First, the serialized body for each home request is exactly a JSON object with the single `ReqEncryptData` key. Second, each success and failure reaches the same view callback and load mode as before. Compilation against the real libraries is itself a large part of the check.